The menu list renderers declare their function-type supertypes with named parameters. Kotlin probably rejects or warns on names in a supertype position, so the menu module does not build cleanly. It should build without changing what the menu tabs draw or how they respond to taps.

MenuItemRenderer takes showCategoryObj and handleMenuTap and implements a four-argument function type. The parameter names in that supertype (item, index, __index, _cached) repeat the names on the invoke override. The names add nothing to the type, and the compiler probably objects to them in a supertype. The fix is to write the supertype as the bare (MenuCategory, Number, Number, Any?) -> Any? and keep invoke's own parameter names. That leaves the body untouched: the "current" class when the uid matches the shown category, the "menu-" id, and the tap forwarding. I considered replacing the class with a lambda, but the other code refers to these renderers by class name, through aliases such as MenuCategoryItemRender, so the class has to stay.

The same pattern appears in TastesValueRenderer, AttributeValueItem, ProductAttributePackageItem and PromotionComboGroupSlot, so they get the same edit. Where the third argument is Number?, it keeps its nullability. A test should confirm that the module compiles, that the tab matching the shown category gets "current", and that tapping a tab still calls handleMenuTap with its uid.